The popup and dialog helpers set their see-through backgrounds with a bare literal 0, which readers must decode as "fully transparent". PopSureCancel's confirm/cancel click handler also builds a SaveData object that does nothing. Clean these up so the transparency intent reads plainly and the click path holds no leftover work, without changing behaviour.

In PopSureCancel the popup background is a PaintDrawable built from the integer 0 and given a 200 corner radius. A colour value of 0 means fully transparent, so nothing visibly changes if I pass Color.TRANSPARENT. The named constant just states the intent. The same literal shows up in PopSelectTwo and PopActionbarList, and as ColorDrawable(0) in the Dialog helpers. I'll change them all together so the code stays consistent, including the PopActionbarList comment that still says "Color 0". Each file then needs the android.graphics.Color import.

The onClick handler runs `new SaveData()` and keeps no reference to the result. Once that call goes, the SaveData import is unused and can go too. Probably the constructor has no side effects that matter, but I should check it before removing the call. The handler itself stays as it is: confirm with flag 40 sends arg1 40, any other flag sends zeros, and cancel sends nothing. A test should confirm the popup still dismisses on an outside touch and that those confirm messages are unchanged.